Several scheme links misbehave in the scheme-handling activity. URLs meant for an external browser often fail to open anywhere, because the intent built for them does not resolve to the apps that normally handle web links. A face-order payment link that arrives without a query, or without `shopId` or `amount`, crashes the activity. Links are also sent to the in-app web view whenever the site domain text appears anywhere in the URL, even when the host is a different site. Browser links should open, incomplete payment links should not crash, and only the site's own hosts should go to the web view.

In `navigate`, the external-browser branch builds an `ACTION_VIEW` intent with the URL as data and adds `CATEGORY_DEFAULT` and `CATEGORY_APP_BROWSER`. `CATEGORY_APP_BROWSER` is meant for launching a browser app, not for matching a data URL, so apps that register for web links probably do not declare it. The intent then often resolves to nothing. Web-link handlers declare `CATEGORY_BROWSABLE`, so I'll use that and update the comment to match. I'm not adding a chooser or a resolve check here. That could be a follow-up, but the category is the actual fault.

In the parsing path, `param` stays null when the source has no "?". The `CREATE_FACE_ORDER_PATH` branch still calls `param.get("shopId").toString()` and `param.get("amount").toString()`, and the current comment even admits it expects a query. A link without a query gives a null map. A link whose query lacks either key gives a null value. Both throw. I'll put the null check for the map and both keys into the branch condition, so an incomplete link is not treated as a face order. It probably falls through to the later branches or to the default result, and I still need to check that this is acceptable and doesn't open something unexpected.

The last branch tests `url.contains(SITE_DOMAIN)`. That matches the domain text in a path, in a query, or inside an unrelated host. I'll parse `source` with `Uri.parse`, take the host, lower-case it with `Locale.US`, and accept it only if it equals `SITE_DOMAIN` or ends with a dot followed by `SITE_DOMAIN`. A null host, from a schemeless or malformed string, returns false. This assumes `SITE_DOMAIN` is a bare lower-case host with no scheme or path, which still needs a look where the constant is defined.

Tests should pin down the host matching: the exact domain, a subdomain, mixed case, a lookalike host ending in the domain without the dot, the domain appearing only in the path or query, and a null host. They should also check that face-order links with no query or with a missing key don't crash, and that the external intent carries the browsable category.